The NumberUtils helpers have unclear, overlapping names. formatAmount and formatPrecio both format money, and split, isNumeric and stringToDouble say little about what they actually do. That makes callers hard to read and easy to get wrong. The helpers should get descriptive names so money formatting goes through one clearly named function, and every screen should still show the same totals text.

In this fragment, the totals summary builds a string from netoTotal, totalVentas and compraPendiente. It adds a "NETO:" line when viewModel.hasNetTotals() is true and a "P: … - D: …" line when compraPendiente > 0.0. It always ends with "TOTAL:" of totalVentas minus compraPendiente. Each amount goes through NumberUtils.formatAmount. Elsewhere, prices go through formatPrecio. Having two names for currency formatting is the confusion I want to remove, so I'm merging both under formatCurrency.

I'm choosing to rename call sites rather than keep deprecated aliases, so the old names can't creep back in. That means every caller has to move, across Java and Kotlin. Those include the cobranzas fragment, the order repositories, the article use cases and the sales selector. The same applies to the other renames: splitByChar, isParsableDouble, parseRoundedDouble, salesRepTitle and buildSellerTitle. I still need to check whether formatAmount and formatPrecio formatted identically before merging them. If they differed in decimals or separators, one group of callers would change output. A test should pin the totals string for each case: with the net total, with a pending purchase, and with neither.